When a list lands on a text page while moving the selection, it jumps by the page's whole body height. Long text therefore leaps past readable lines, when it should move one line at a time. The list's field reading and item access should also line up with the renamed Page and SelectionList API used by the editor and level menus.

Right now, when moveSelection's target item is a Page, ItemList calls scrollBy with the Page body's height times the direction. So a direction of -1 with a body height of 120 scrolls up 120 pixels. Each step moves a whole page, which skips text. I want each step to move by the text layout's line spacing, taken from Page.textLayout.getSpacing(), so a spacing of 12 moves 12 per step. Page now exposes textLayout directly as a field. I'll keep the short casts and keep the scrollIntoView branch for non-Page items as it is. One case to keep in mind is a Page whose textLayout is null, which would throw. Probably every Page read from an archive has one set, but that still needs a look.

In readFrom, count and capacity should go through the decoder's own readShort rather than in.reader.readShort(), the same as the readValue call for layout, so the byte order stays consistent. The callers in EditorScreen and LevelMenu now call getItem instead of getItem2, and I'm dropping final from getItem so a subclass like SelectionList can override it. A test should check that a Page target scrolls by exactly spacing × direction, and that count and capacity decode correctly.